When a non-player creature is being pulled in, the black hole deletes everything within 1.5 blocks of itself, including players, item drops and other non-living entities. Players should not vanish. They should be given the potion effect, and only non-player living entities should be removed. Today a player can simply disappear, and dropped items are destroyed.

Inside the loop over nearby entities, for each pulled entity e I query a second list, entities2, from the box grown by 1.5 blocks. The type checks in that inner loop test the outer variable e instead of e2. Since e is already a non-player living entity, the EntityLivingBase check is always true, so func_70106_y runs on every e2: players, items, all of it. The EntityPlayer check is always false, so the potion branch never runs. The comment above the loop describes this "anything removed" behaviour.

The fix is to test e2 in both checks. A player e2 gets the PotionEffect (Potion.field_76433_i, duration 100, amplifier 10), and only non-player living e2 is removed, in an else branch. I'm keeping the effect but not removing the player, because killing the player entity that way is probably not meant. I'm also updating the comment. Non-living e2 is now left alone. A test should place a player, a mob and an item inside the range and check that only the mob disappears and the player gets the effect.